The email passcode screen (DeviceVerifyEmailFragment) depends on several types that are being retired or renamed across the login flow. These are the observer in `consumers`, the `host.HostActivity` type, `LoginRepositoryViewModel` and the `operators.ChainedCall` operator. The sibling screens, such as the text-message verify screen and sign-up, are moving to the shared replacements. This screen should follow them so the project builds with one consistent set of types. Verifying an email passcode must keep working as it does today: send the stored sign-in id with the passcode in one request and deliver the result on the main thread.

Today the fragment imports `consumers.ConsumerObserver`, `host.HostActivity`, `app.login.LoginRepositoryViewModel` and `operators.ChainedCall`. It obtains its view model from the ViewModelProvider as `LoginRepositoryViewModel`. On verify, it reads "signinId" from PreferenceStore and wraps it in a `ChainedCall` with `CallMapper(8, viewModel, passcode)` and mode 0, then observes on `MainScheduler.get()`. The other login screens now use `consumer.ConsumerObserver`, `app.rx.ZipOperator` and AppCompatActivity aliased as HostActivity. `CallMapper` kind 8 now casts its owner to `RepositoryHolderViewModel` and reads `repository.service` from it. If this fragment kept handing it a `LoginRepositoryViewModel`, that cast would probably fail at runtime even if everything compiled.

So the fix is a rename and a type swap, not a behaviour change. I alias `AppCompatActivity` as `HostActivity` instead of rewriting every use in the body, which is what the neighbouring fragments already do and keeps the body untouched. `ZipOperator` takes the same three arguments (source value, mapper, mode 0) as `ChainedCall` did. `DeviceVerifyFragment` and `DeviceVerifyClickListener` use it the same way. The view model field type and the `get(...)` class must both become `RepositoryHolderViewModel`, or the field and the cast inside `CallMapper` disagree.

It still needs a look whether `DeviceVerifyEmailCallback`, `DeviceVerifyEmailClickListener` and the other helpers this fragment hands itself to read `fragment.viewModel` expecting the old type. The unseen files that change alongside this one probably cover that. A test should pin down three things. Pressing verify sends the stored sign-in id and the passcode in a single validate-email-pin request. The result lands on the main thread. The view model the fragment obtains is the one `CallMapper` kind 8 can cast without error.